The goods detail page has no test for choosing a delivery place. A test should show that tapping the address row opens the region picker with more than one place, and that choosing one updates the shown place and closes the picker. It should also show that switching back to 北京 changes the availability text, and that the choice carries over to the next goods page.

In the test class, openGoods() opens a GoodsDetailsActivity, and the other tests call it as well. I want a test of the region picker. It should click ll_address, then get the latest PopupWindow through Robolectric's shadow of the application and check that it is showing. Its lv_address list needs more than one entry. Choosing position 1 via performItemClick, then idling, should set tv_address to 上海 and close the popup. I'll save the text of tv_address_available at that point.

Next I reopen the picker and choose position 0. That should set tv_address to 北京, and the availability text should differ from the saved 上海 value. The check relies on the fake server data giving the two places different availability, which I still need to confirm. I reuse the same ListView reference on the second click because the popup content is probably reused, but I should verify that too. The claim that the choice carries over to the next goods page goes into a comment only and is not asserted here. This test goes in GoodsDetailsTest, apart from the new coupon-row and order-tab tests.